Several server-VAD coordination paths misbehave. A capture request made while capture is already open leaves the mic muted. The `vad_off` retry never fires if the session only reaches Listening. An older, still-pending preference change can override a newer toggle. Discarding an unfinished segment can fail when the scope is unavailable. Capture, VAD state and user preference should stay consistent.

Today, when a capture request arrives and `captureRequests.captureState.isOpen()` is true, the code calls `transport.setLocalMute(true)`. The request meant to start capture therefore mutes the mic, which is the inverse of what the caller wants. It should clear the mute, and the comment beside it should say so. `retryVadOffOnceSessionRuns` waits for `micState` to equal `ServerTurnState.Hearing` exactly. A session that settles in Listening never triggers the retry, and `vad_off` stays unapplied. Using the `isListening` check, which `withUnfinishedSegmentDiscarded` already uses, covers both states. In `applyPreference`, a previously scheduled `pendingPreferenceJob` can still run after a newer call. Cancelling it at the start makes the latest preference win, and a rapid on/off sequence is the case to watch.

For `withUnfinishedSegmentDiscarded`, `inScope { takeDiscardHold() }` probably propagates a failure when the scope cannot run the block. I'd route it through `acquireInScope` with a `Result` and take `getOrNull()`, so the block still runs with no hold instead of aborting. I'd rather not add a try/catch here, since the Result-based helper already expresses this. Tests should pin four things: capture stays unmuted when it is already open; the retry fires on Listening alone; a superseded preference job does not apply; and the discard wrapper still runs its block when no hold can be taken.